The order detail repository formats its approval-item, approval and cancel times by calling a free-standing time-to-string helper. That helper is being reshaped so time formatting reads as a call on the timestamp itself. This file needs updating so it still builds and shows the same time strings.

Right now OrderDetailRep builds each OrderDetailApprovalItemViewBean with toTimeStr(time) on createTime, inside a safe-call let. It also passes toTimeStr(approvalTime ?: 0L) and toTimeStr(cancelTime ?: 0L) into the detail bean. The formatting helper is probably moving to an extension on the timestamp type, likely Long, so these call sites have to switch to receiver syntax. Keeping a wrapper with the old top-level signature is possible, but it would leave two ways to do the same thing. Updating the callers is simpler.

The null handling should stay exactly as it is. createTime still goes through ?.let, so a null time still gives a null string. The elvis expressions need parentheses so that toTimeStr applies to the defaulted value and not only to the 0L branch. That means a missing approval or cancel time still formats 0L, as it does today. Other callers of the old helper in the project probably need the same edit, which still needs a look. A test should check that the strings for a known timestamp and for 0L match what the old helper produced.